The MemberCard model marks its JSON keys with an unclear annotation, zc.c_2, rather than Gson's standard SerializedName. The same is true of the other models in app.model. Readers cannot easily see how payload keys map to fields. The models should use the recognizable Gson annotation, with every key unchanged.

MemberCard declares id, title, price, perCostDay, tag, level and originalAmount, and each carries a zc.c_2 annotation naming its JSON key. The name says nothing about what the annotation does, so a reader has to look elsewhere to learn that it controls JSON mapping. The fix is to import com.google.gson.annotations.SerializedName and put it on each field, with every key string exactly as it is now. The fields keep their Java names, and keys such as per_cost_day still differ from the field name, perCostDay. subtitle, quantity and selected still have no key, so the class comment stays accurate.

This is not a one-file job. SubscriptionPlan, Contact, GpsPoint, UserLocation and the other models need the same swap. UserLocation also uses e.o0_2, which becomes androidx NonNull. FriendRequest imports androidx.lifecycle.k0_2, which becomes MutableLiveData. Any comment that names zc.c_2 must be updated too. A test should parse a sample payload into MemberCard and check that each keyed field is filled and that the unkeyed fields keep their defaults.